The similarity search over a document list, in `DocumentListBlast`, is harder to read than it should be because of unclear local names. The snapshot of target documents is held in a variable with a stray numeric suffix. The loops over scored hits use a throwaway name for each hit. The nucleotide bitscore threshold goes through a one-use temporary. This is part of a wider naming cleanup across the codebase. The search must behave exactly as before: same thresholds, same E-values, same properties set on the same documents. The aim is only that the next person can follow the code without guessing what each name means.

Right now the run method declares `documents1` up front as null. Inside the locked section it fills `documents1` with `AnnotatedDocumentListUtilities.snapshot(localTarget)` and then signals the condition. Everything after that reads from this snapshot. That covers the two `documentCount` and `searchedDocumentCount` values, the counting loop that follows aliases to check the alphabet, and the scoring loop. It also covers the loop that clears `localPropertyName` on every document and the final loop that sets an `EValue` on each hit's document by `hit.index`. The trailing "1" suggests there is a second list somewhere, but there is only this one, so the name misleads. I'm renaming it to `documents`. First I need to check that no field or other local called `documents` is already in scope in this method. If one were, the rename would shadow it or fail to compile.

The two loops over `scoredSequences` call each `GeneiousBlast.Hit` "tmp". One finds `maxScore`, starting from 1 and taking `Math.max` with `hit.score`. The other computes `eValue(hit.score, seq.length(), totalDBLength)` and writes the property. Naming the variable `hit` makes `hit.index` and `hit.score` read naturally. Each loop declares its own variable, so reusing the same name in both is fine.

In the nucleotide branch, when `wordSize >= 3`, the code computes `found_score = match * (wordSize - 1) - mismatch` and then assigns it to `bitscoreThreshold`. The temporary adds nothing and its snake_case name doesn't match the rest of the class. I'll assign the expression straight to `bitscoreThreshold`. The expression has to stay exactly as it is: the `>= 3` bound, `wordSize - 1`, and subtracting `mismatch`. The else branch, `match * wordSize`, stays as it is too. The arithmetic is all ints either way, so folding it inline changes neither the type nor the result.

I could also consider reshaping the loops or merging the two passes over `scoredSequences`. I won't. The E-value loop never reads the max, but merging the passes would still reshape the code. Keeping the structure identical makes it easy to review this as a pure rename. The progress messages, the `isCancelled()` checks in every loop condition, and the break inside the last loop all stay where they are.

The other edge cases are about getting every reference. The snapshot is read by index in four places plus two `size()` calls. Missing one would fail to compile rather than change behavior silently, so the compiler is a good check here. Nothing outside the method sees these locals, so no caller needs updating. The same kind of renaming is being done in nearby classes like `DocumentSerializer` and `ActiveLinkManager`. That work is independent and doesn't touch this file's API.

For tests, the point is that nothing observable changes. A good test runs a nucleotide query with a `wordSize` of at least 3 and one below 3 against a small list that mixes nucleotide and amino-acid documents. It should check that non-matching documents end up with a null `EValue` property. Matching documents should get the same E-values as before. A cancelled search should not write partial values beyond what the current cancellation checks already allow. If tests of this kind already exist, running them unchanged should be enough.